The base `Record` class keeps an int called `version` that actually holds the storage record ID assigned when data is persisted. The name misleads anyone reading the loader or subclasses. It should be named for what it is. Parameter names and the second flag in `RecordResource` should also read clearly.

In `Record`, `load` stores its int argument in `version`, and `getVersion` exposes it. The loader treats that value as a storage handle. When it is 0, it calls `storage.addRecord` and passes the returned ID into `load`. Otherwise it calls `storage.setRecord(inst.getVersion(), ...)`. So the field is a record ID, and zero means "not yet stored". I'm renaming the field and getter to `recordId` and `getRecordId`. The abstract `readData` parameter is called `p0`, which tells the reader nothing, so it becomes `stream`, and `load`'s stream parameter gets the same name. I'm keeping `getRecordId` package-private and final, and the 0-means-new convention stays as it is.

The rename touches every caller of `getVersion`. The loader branch is one of them, and any other subclasses or callers still need a look. In `RecordResource`, `loaded2` sits next to the inherited `loaded` and is confusing. It records whether the resource could be found, so `available` fits better. Behaviour doesn't change, so the existing tests only need to check that the first load adds a record and later loads update the same ID.